The coin market screen's filter callback still reaches for the list through the binding's old recyclerView field. The layout's list now goes by a different name, so this callback has to follow it. Otherwise the screen no longer compiles. The scroll-to-top behaviour on a filter change should stay as it is.

When the filter changes, FragmentCallback casts its fragment to CoinMarketFragment. It asks RecyclerUtilsKt.isChangeInView whether the change needs a reset, passing the layout manager, the filterChange and 20. If the answer is yes, it calls scrollToPosition(0). Both calls go through getBinding().recyclerView. The generated binding exposes the list view as list, so the field reference is stale. Other compiled callbacks are being aligned in the same way: one pager binding is now read as vp, and StockListFragment exposes a tracker property for its callbacks. So the fix is a rename here, not a change in behaviour.

I could restore the old id in the layout instead. But the other callbacks show the project is moving to the new names, so I'll point both calls at list. The condition, the threshold of 20 and position 0 all stay the same. A test should check two things: a filter change that the helper flags scrolls the list to 0, and one it doesn't flag leaves the scroll where it is. Any other code that still reads recyclerView from this binding probably needs a look too.